The Robolectric journey tests for the launcher and login flow are unreliable. A looping launcher animation can keep the main looper from ever idling. Started-activity records carry over between launches in the same test. Finished splash screens are never destroyed. Each test should see only what its own launch does, as on a real device.

In J01StartTest, setUp calls JobSupport.newProcess, and start() builds SplashActivity with setup().get(). It passes 1400 ms and expects no next activity, then passes 100 ms more and expects the splash to be finishing. There are two problems. First, an unpaused Robolectric Choreographer runs each frame at once and moves the clock on, so a looping animation never lets the looper idle. Pausing it in a shared setUp means frames follow the clock that pass() advances. Second, Robolectric keeps one started-activity list for the whole app. A second start() in the same test could therefore see an intent left over from the first, so I drain that list before each build.

I keep the ActivityController rather than the bare activity. That way a screen that called finish() can be paused, stopped and destroyed, as the system would do. The destroy step is skipped when the screen is not finishing. J02PhoneLoginTest, AppStart and PhoneLogin need the same treatment. A test should pin down that the splash starts nothing before 1400 ms and is finishing by 1500 ms.